The utility class that parses RSA public and private keys from base64 text depends on an internal JDK decoder class. On current JDKs that class is not available, so the project cannot build and the spider entry point cannot run. Key parsing should work on a standard modern JDK, using only supported APIs. It must still accept the same key strings as before, including ones split across several lines. The JSON-to-map-list helper should also return a properly typed list rather than raw maps, so callers stop getting unchecked warnings.

Today `parsePublicKey` and `parsePrivateKey` each create a `sun.misc.BASE64Decoder` and call `decodeBuffer` on the input. They then build an `X509EncodedKeySpec` or `PKCS8EncodedKeySpec` and hand it to an RSA `KeyFactory`. The `sun.misc` decoder is internal to the JDK and is gone from recent releases. That one import is probably enough to break compilation, and with it anything that runs `Spider.main`.

The supported replacement is `java.util.Base64`. I have to choose which decoder to use. The basic decoder rejects any character outside the base64 alphabet, so a key string containing line breaks would fail. The old `decodeBuffer` accepted such input. `Base64.getMimeDecoder()` skips line separators and other characters outside the alphabet, so it matches the old behaviour most closely, and I use it in both methods. The failure type also changes: `decodeBuffer` threw `IOException`, while the new decoder throws `IllegalArgumentException`. I still need to check that the existing catch around each parse handles that, so a bad key is treated the same way as before. With the import gone, the `java.util.Base64` import goes in.

While I'm in this file, I'm changing `toMapList` to return `List<Map<String, Object>>` instead of raw `List<Map>`. I still need to check two things: that the maps the method puts into `pList` fit that element type, and that every caller compiles with the new signature.

For the test, I want something that runs `Spider.main` with an empty argument array and expects it to finish without throwing. That pins down that the code builds and runs end to end on the current JDK, which is what was broken.